The trade odds binding no longer matches its view model. The view model's type-dot accessor now has a different name, so the two colored type-dot values for a row cannot be read. Binding them again keeps the dot indicators showing and the project compiling.

Today, when dirty bits 0x1c are set and viewModel is non-null, executeBindings reads three values. It calls getTypeDot for indexes 2 and 1 and getTypeTitle for the title. The results go into viewModelGetTypeDot and viewModelGetTypeDot1 and are applied to the views later. The view model now provides these as getTypeDotDrawable with the same (position, index) arguments, so the old calls no longer resolve. The fix is to rename the two call sites and leave getTypeTitle and the surrounding guard as they are. The comment asks for that guard to match the one that applies the values, and I am not touching either.

I am not adding a compatibility alias on the view model. Several sibling bindings are being moved to renamed view-model members in the same way, so matching the new names is consistent. I still need to check that the return type of getTypeDotDrawable fits the local variables' declared types and the setters that consume them. A test should bind a row and confirm both dots get the drawables for indexes 2 and 1.